The splash screen's first-run check is awkward to read. The preferences object is misleadingly named `extras`, the mode is passed as a bare `0`, and the boolean result is needlessly boxed. It should read cleanly while keeping exactly the same first-run behaviour.

In the delayed handler callback, `SplashActivity` opens the "PREFERENCE" shared preferences file with a literal mode of `0` and stores it in a variable called `extras`. That name suggests intent extras rather than preferences. It then wraps `getBoolean("isFirstRun", true)` in `Boolean.valueOf`, which boxes a primitive only to unbox it again into `isFirstRun`. None of this is wrong at runtime, but it hides what the code does.

I'll rename the variable to `preferences` and pass `MODE_PRIVATE`, the named constant that means private mode, so the file and its access stay the same. I'll also drop the boxing. The default of `true` for a missing key has to stay, so a fresh install still lands on `ParentControl`. This screen still only reads the flag and never writes it. A test should pin down that an absent key routes to `ParentControl` and that a stored false takes the other branch.